The Intro routing tests should still check which screen Intro opens once the shared test helpers are reworked for the new onboarding, email account and SNS login tests. The route should be read from the intent Intro itself started, so these checks stay reliable.

Right now routeFrom builds Intro with the given intent and takes the Intent that started(intro, 15000) returns. It asserts that it is not null and reads the component class name from it. The new tests build on AppTest helpers such as started, next and follow to chain from one screen to the next. I expect started to become mostly a wait-until-something-launched check that probably leaves the started intent in place for next or follow to pick up. I still need to confirm that in AppTest. If so, relying on its return value as the intent here is fragile.

So I'll keep started only as the wait and the "Intro started no screen" assertion. Then I'll take the intent directly with shadowOf(intro).getNextStartedActivity(). This only works if started does not consume the intent, which I need to check. Otherwise the intent read afterwards is null. The existing routing tests should pin this down by asserting the same target class names as before.